When the Sound page is reset while its level combo box shows a level other than the first, the check box and file field still show the first level's saved values. That mismatch is misleading, and pressing OK afterwards can save the wrong file for a level. The form should show whichever level the combo box shows.

Right now the combo box in SoundConfigPanel is a final local in the constructor, so the reset code that reads ConfigSound.xml cannot see it. After decoding enabledFlags and filePaths it hard-codes index 0 for enabledCheckBox and fileField. The combo's action listener keeps the form in step only when the selection changes, so after a reset on level 1 the form shows level 0's data under a level 1 label. Saving probably writes the field back into the selected slot, which would copy level 0's path into level 1. ScriptPanel has the same fault with levelBox and needs the same fix.

I'll make levelCombo a field and have reset use levelCombo.getSelectedIndex() for both the flag and the path. I could instead force the combo back to index 0 on reset, but that overrides what the user chose to view. I still need to check that reset is never called before levelCombo is assigned, because that would throw. A test should select index 1 and reset each panel. It should then expect "/bin/one" and an unchecked box, press OK, and check that every level's path in the file is unchanged.